The search-and-add-friend list loads avatars through an unclear helper class, `c_2`, using calls like `.e(...).a(...).a(...)`. It also pulls `RecyclerView` from the old support library. Other adapters are moving to AndroidX and plain Glide. This adapter should match them, so the image loading is readable and builds against the same dependencies.

Right now `Search_Add_Friend_Adapter` imports `RecyclerView` from `android.support.v7.widget`. In `bind`, it sets the avatar through `c_2.e(context).a(url).a(sameCityImage)`. The name `c_2` says nothing, and the chain of single-letter methods hides what is going on. It reads like a request manager: take a context, load a URL, put it into a view. Sibling adapters such as `Search_Result_Adapter`, `Child_List_Hot_Adapter` and `Family_Msg_Adapter` are switching that exact pattern to `Glide.with(...).load(...).into(...)` and moving to AndroidX `RecyclerView`. If I keep this file on the old imports, the project ends up split across two dependency sets.

The fix is a direct one-for-one swap: `e` becomes `with`, the first `a` becomes `load`, the second `a` becomes `into`. I'm not adding a wrapper, because the other adapters call Glide directly. The name text and the follow logic stay as they are, including the `getIs_follow() == 1` branch. `android.support.annotation.NonNull` stays for now; whether the rest of the project still builds against support annotations alongside AndroidX needs a check. To test, bind a row and confirm the avatar URL loads into `sameCityImage`, and confirm a null header image doesn't crash the row.